Fix several glitches on the drafts list screen. When local drafts are reloaded, the list does not refresh visually after being cleared. When loading a further page of server drafts fails, the page counter has already moved forward, so the next attempt skips a page. A failed delete switches the whole screen to the error state even though drafts are still listed. A successful delete can remove the wrong row if the list changed while the request was in flight. Drafts must stay accurate and visible.

Right now `loadLocalDrafts` clears `draftsAdapter.getData()` directly and then calls `addData` only when local drafts exist. If there are none, the adapter is never told its data went away, so stale rows stay on screen. Notifying right after the clear keeps the view in step with the data. In the paging request's `onError`, the status is set and the dialog dismissed, but `qualityListBean`'s page number is left as it was. It was probably incremented before the request went out, so a retry would fetch the page after the one that failed. I'll decrement it, guarded with `getPageNum() > 0` so it never goes negative.

In the delete flow, `onError` always calls `loading.setStatus(2)`, which covers the list with an error view even when other drafts are loaded. It should show content (0) when `draftsAdapter.getItemCount() > 0` and only fall back to 2 when the list is empty. On success, `removeAt(position)` trusts a position captured before the request. A refresh or local reload in the meantime can shift indices, and then the wrong item is removed or the index is out of range. Instead I'll scan the adapter data for a `QualityBean.DataBean.DatasBean` whose `getProjectsInspection().getId()` matches `beanId` as a string, remove that one, and stop. The `instanceof` check is needed because the adapter also holds `LocalDraftBean` items. If nothing matches, nothing is removed, which is the right result.

Tests should cover these cases. Reloading with zero local drafts leaves an empty list. A failed page-2 load retries page 2. A failed delete with items present keeps the content visible. A delete finishing after the list was reordered removes the item with the matching id.